Two problems in the new-reminder form. If I pick a picture and then cancel with the delete box, the next reminder I create still saves that picture. Also, after saving a reminder, the first screen and calendar should show that reminder's date but can show a different one.

The form reset clears the note text, not_db and the image hint, but it leaves the static mCurrentPhotoPath alone. A gallery pick sets that path, so after a cancel the path is still there, and the next save writes it into the row and the alarm intent. Resetting it to null in the same reset block fixes this. I should not store an empty string there, because the next save would write "" and not leave the column empty. A test should pick a picture, cancel, create a plain reminder, and check that its photo column is null and that no alarm was scheduled.

In the save branch, day, month and year are read again for set_date after Alarm_Opening.updateCalendar() and fm.popBackStack() have run. Those are probably fields that one of those calls changes, so the calendar jumps to the wrong date. I take copies right before Alarm_Opening.updateCalendar() and pass the copies to set_date. A test should save a reminder for tomorrow and check that first_screen_date shows tomorrow.